The equalizer band sliders no longer build: the event tracker has moved to the helper package, and EqualizerManager now exposes the current preset through its state rather than through getPreset().getCurrent(). The sliders should still read each band's stored value and show it, animating the first update.

Right now each band holder in EqualizerAdapter2 reads its value through EqualizerManager.getInstance().getPreset().getCurrent().getBand(pos). ProgressConverter.toFraction turns that into a 0..1 fraction, and the fraction is scaled by seekBar.getMax(). The reworked EqualizerManager keeps its values in an EqualizerState, and callers such as TenBandsPreference already go through getState(). So the band lookup here becomes getState().getPreset().getBand(pos), and the fraction-times-max math stays as it is. The EventTracker import also moves from tracker to helper.

The animated branch calls seekBar.animateProgress(progress, true). I switch it to setProgress(progress, true), which probably is the two-argument form the custom SeekBar offers now; I still need to confirm it animates. The animated[pos] flag still resets after the first animated update. A test should pin the result: a stored band that converts to a fraction of 0.5, on a bar whose max is 100, gives progress 50.